Several photo and situation fragments register their "com.leader.activity_for_result" and sign-result broadcast receivers with a plain registerReceiver call that gives no export flag. On newer Android versions this can crash the screen when it opens. These receivers should register correctly on every supported API level and keep receiving the app's own broadcasts.

In this fragment, registration builds an IntentFilter for "com.leader.activity_for_result" and then calls getActivity().registerReceiver(activityResultReceiver, filter). No exported or not-exported flag is passed. Android 13 (API 33) introduced those flags, and apps targeting newer SDKs can get an exception when they register a receiver for non-system broadcasts without one. OverseeRealPhotoFragment already keeps its own private constant for Context.RECEIVER_NOT_EXPORTED, which shows the fix was being done one file at a time. These broadcasts come only from inside the app, so not-exported is the right choice.

I would rather write one shared helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and use it in every fragment, including the second receiver in the situation fragments. Copying the constant and API check into each file is what I want to avoid. The helper should pass the flag on API 33 and above and fall back to the two-argument call on older releases. The matching unregister calls stay as they are. OverseeRealPhotoFragment's local constant can be dropped, and its registration probably moved to the helper too, which I still need to check. A test should confirm two things on API 33 and above: registration does not throw, and a broadcast sent from within the app still reaches the receiver.